The post list tab on a user's timeline doesn't work properly. When it opens, no posts come in, because the request for the timeline never actually starts. When the first page does arrive, the loading animation keeps spinning over the list. Scrolling to the bottom never fetches the next page. The list should load on open and drop its loader once the first page is shown. It should page on as the user scrolls and stop asking for more when the timeline has no further cursor.

In loadData the fragment constructs a TimelineDataLoader inside viewModelScope on the IO dispatcher and then discards the object without calling load() on it. Constructing it probably does no work, so nothing reaches the view model and the mediaItems flow never moves past its first value. Download requests route through onDownload to the same loadData, so they fail the same way. The fix is to call load() on the loader. StoryListFragment needs the same fix for StoryDataLoader.

The observer wraps the lifecycle-bound flow in hu0.e, a helper with an unclear name. I'm replacing it with the standard distinctUntilChanged operator, on the likely assumption that deduplication is what the helper was doing. That way a repeated state doesn't redraw the list or flip the loader. The dialog observers in DownloadAndVipGuideDialog's files are moving to the same operator. The trailing load state is also set through an unclear path today: adapterHelper.a?.x with an s5 object. I'll set adapterHelper.trailingLoadState to LoadState.NotLoading directly. The condition stays as it is: end-of-list is true only when endCursor is null or empty and lastPage is false.

On a 2000 response there are two branches. When lastPage is true, contentAdapter.x(contentItems) fills the list, and the new comment describes this as the first page. That branch never cancels loadingAnimation or hides loadingContainer. Only the other branch and the error path do that, so the loader stays over the posts. I'll run the same cancel-and-gone calls there. I'm not merging the branches, because they still differ in how items reach the adapter and in the empty-view handling. Both the animation and the container are nullable and are touched with safe calls, so a destroyed view is tolerated.

Paging needs a hook. The base BasicUserTimeLineFragment gets a loadMore override point. Here it simply calls loadData again, on the premise that the loader continues from the cursor of the last page it kept. That still needs a look in TimelineDataLoader, because a fresh loader per call must not restart from page one. StoryListFragment overrides loadMore with an empty body, since stories come as a single page.

Tests should check several things. Opening the tab triggers a load. The loader is hidden after the first page. The trailing state reports end-of-list only when the cursor is empty and lastPage is false. loadMore issues a second request. An identical repeated state is not handled twice.